In the intermediary switch menu, the share step reads the menu's tag types by position: position 0 should publish a meeting and position 1 should share to the WeChat friend line. The activity's only list has those tags in the opposite order. Each menu choice should trigger its own share action.

Today the activity has one array, menuTags, set to FRIEND_LINE then MEETING_PUBLISH. A loop is sized to it, and a comment warns that it runs out of bounds if there are fewer tags. InviteShareRunnable probably looks up share types by index and expects MEETING_PUBLISH at 0 and FRIEND_LINE at 1, so reading menuTags would swap the two actions. I could reorder menuTags, but that would also change what the loop builds and anything else that indexes it. Instead I'll add a separate package-visible shareTypes array in the runnable's order and leave menuTags untouched.

In the menu animation method, the leave animation gets an interpolator and a listener, but only the click animation is started. So the leave listener never fires here. I'll attach an empty listener instead of SwitchAnimationListener. DelayedClickListener now calls activity.startMenuAnimation(v) and its constructor is no longer private, so the method name and access still need a look. A test should check that each choice fires the matching share action and that the menu still builds both tags.